The trip playback screen's code is hard to read and maintain. Simple two-digit time strings are built through needless StringBuilder round-trips. Image fields are read through redundant casts on every access to the selected list. Location providers are named by raw string literals instead of the platform's provider names. JSON loop variables are misleadingly named: an image id sits in a variable called "tripKey", and action records are parsed through "imageJson". The screen should read clearly and behave exactly as it does now: same formatted times, same map and distance behaviour, same parsed images and actions.

This is a readability cleanup of ShowTripActivity with no behaviour change intended. In several places the activity formats minutes and seconds for display. When a value is at least 10, it builds the string with new StringBuilder(String.valueOf(x)).toString(). Otherwise it prefixes "0" through concatenation. The builder adds nothing over String.valueOf. The total-time label is also assembled by hand with a builder and append calls, which plain concatenation of min, ":" and sec says more directly. I'll simplify each of these. The >= 10 conditions and the "0" padding stay exactly as they are, so the output is the same for every value.

The second pattern is the cast ((Image) selected.get(...)). It appears in the map button listener, in the page-change callback that sets dateView and currentImageId, and in the distance runnable that builds a Location. Dropping the cast only compiles if selected is declared with Image as its element type. Its declaration is outside these hunks, so I need to check it. If it turns out to be a raw list, the field's declaration has to change as well, or the casts must stay. Assuming it is typed, removing the casts changes nothing at runtime. The same getLat and getLng calls run, and the existing != 0 guards and the currentPosition < selected.size() check in the map listener stay.

Third, the last-known-location lookup passes "gps" and "network" as literals. Directly below each call, mProviderName is set from LocationManager.GPS_PROVIDER or NETWORK_PROVIDER. Those constants hold exactly these strings, so I'll use them in the getLastKnownLocation calls too. That keeps the lookup and the recorded provider name visibly in sync. The branch structure stays as it is, including the network fallback when GPS and WiFi are both on and GPS returns null.

Fourth, the JSON parsing loops have misleading names. In the image loop, the value of "imgid" is stored in a variable called tripKey before going to setSyncKey. I'll call it imageKey. In the actions loop, each element is bound to imageJson even though it describes an action. Renaming it actionJson makes the reads of "Type", "tripid", "Value" and "Time" read correctly. There tripKey really is a trip id, so it keeps its name. The keys, the type.equals("Page") filter, and the conversion of Time to milliseconds (1000 * time cast to long) all stay. Since these are local renames, I only need to check that no other local in the same scopes already uses the new names.

I considered going further, for example pulling the duplicated minute/second padding into one helper or using String.format. That would be a larger change in formatting behaviour and locale handling, and I'd rather not mix it into a mechanical cleanup. LoginActivity gets the same kind of treatment in passing: a click parameter and a response variable get clearer names.

Nothing outside this class has to change, provided selected's element type checks out. The tests should pin down the formatting at the boundaries: durations giving 0, 9, 10 and 59 seconds, and minutes on both sides of 10, must produce the same mm:ss strings as before. Parsing a sample image response should set sync keys from "imgid". Parsing an actions response should keep only "Page" entries with times scaled to milliseconds. A stubbed LocationManager should be queried with the same provider names in each GPS/WiFi combination.